The section list response model and its nested classes mark their JSON fields with a one-letter annotation, `b`. Their equality and argument-null checks go through a helper class, `j_2`, with single-letter methods. Neither name says what it does, so the field-to-JSON mapping and the checks are hard to read and review. The sibling course data classes have the same problem. I want these models to use the standard Gson field-name annotation and the standard Kotlin runtime helpers, with readable names. JSON keys, equality, hashing and parcel behaviour must stay exactly as they are now.

Today every field in `SectionListResponse`, `Section`, `SectionContent` and `SectionListAttributes` carries `@b("...")` with its JSON key, such as `section_id`, `totalassignment`, `contentList` or `lastaccessSection`. The equals methods compare object fields with `j_2.a(x, y)`. The `SectionContent` constructor, `createFromParcel` and `writeToParcel` call `j_2.c(value, "name")` to reject null arguments. From how they are used, `j_2.a` is a null-tolerant equality test and `j_2.c` is a null-parameter check that carries the parameter name. The names themselves give no hint of that.

The problem is readability and consistency, not behaviour. Someone reading the model has to guess that `b` is the Gson serialized-name annotation, and has to trust that `j_2` does what its call sites imply. Sibling classes such as `ModuleListResponse`, `SubscribedCourseList` and `SubscribeCourseRequest` have the same pattern. Some of them already import `kotlin.jvm.internal.Intrinsics` but call it as `Intrinsics.a` and `Intrinsics.c`. So the real library entry points are the obvious targets: `SerializedName` from Gson and `Intrinsics.areEqual` / `Intrinsics.checkNotNullParameter` from the Kotlin runtime.

I'll do a one-for-one substitution rather than anything more ambitious. I could rewrite equals with `java.util.Objects.equals`, or drop the explicit null checks and lean on the constructor, but either would change behaviour or at least the failure message. Keeping the same calls under their real names keeps the semantics identical. Two things stay untouched: the structure of the equals methods, which first checks identity, then type, then the fields; and the comments that tie equals to hashCode. I also won't touch the parcel read and write order. The comments stress that this order must stay aligned: an int, a string, two ints, then four strings.

The details that matter are the JSON key strings. Each annotation value has to carry over character for character, including the unusual casing of `lastaccessSection` and `contentList`, and the unseparated `totalliveclass` and `totalexam`. A typo there would silently leave a field at its default after deserialization. The name strings passed to the null checks should also stay as they are, `"in"` and `"parcel"` in the creator and `writeToParcel`, so any exception text is unchanged. The `completed` field stays `final`, and only `SectionContent` implements Parcelable here, as the class comment says.

Beyond this file, the same rename applies across the course data package. That covers `ModuleListResponse` and its `Module`, `SubscribedCourseList` and `SubscribedCourse`, and `SubscribeCourseRequest`. The last one has a doc comment that mentions `Intrinsics.c` and should now name `checkNotNullParameter`. Gson and the Kotlin stdlib are probably already on the classpath, given the existing `Intrinsics` import, but I still need to confirm that the build resolves both. I also need to check whether any remaining code refers to `e.m.d.u.b` or `o.x.c.j_2` once these classes stop using them.

For tests, I'd pin down four behaviours. First, deserializing a representative JSON section list with Gson fills every field, including the nested content items and the attributes. Second, two instances built from the same data are equal and hash alike, and changing one content item's `completed` value makes the enclosing `Section` unequal. Third, a `SectionContent` written to a Parcel and read back through `SectionContentCreator` equals the original. Fourth, passing null for a required constructor argument such as `contentName` throws with that parameter name in the message.